The slider rows in the preview/settings section take their bounds as an unclear custom `d60` pair. The rows are the text-scale row, the code-scale row and the shared progress-row helper. The ranges are built by hand from literals or by unboxing `AppUtils.scaleRange`. The Material3 slider, and probably other settings code, work with Kotlin's standard float range. So these rows should take and pass a standard `ClosedFloatingPointRange<Float>` end to end. The bounds should then match what the slider expects, and the rows should stop depending on an opaque helper type.

`renderProgressRow` accepts its `valueRange` as a `d60`. What `d60` is remains unclear. The callers build one directly. The text-scale row uses `new d60(0.85F, 1.3F)`. The code-scale row builds one from the boxed `Float` start and end of `AppUtils.scaleRange`. `ParameterizedContentLambda` also stores the range as a `d60` field named `spec` and forwards it. Every slider row therefore converts into a type that is not the standard range. The `SliderKt` slider probably takes a `ClosedFloatingPointRange<Float>`, so somewhere that `d60` has to be turned back into one.

I'll change the parameter type of `renderProgressRow` and the `spec` field and constructor of `ParameterizedContentLambda` to `ClosedFloatingPointRange<Float>`. The callers will build their ranges with `RangesKt.rangeTo`. I could keep `d60` and add a conversion at the slider call, but that keeps two representations of one idea. For the code range I'll unbox `scaleRange`'s start and end as primitive `float` before calling `rangeTo`. A boxed null would fail there, as it likely already could with the current casts.

The `rangeTo` float overload creates an inclusive range, so 1.3 stays reachable at the top of the text-scale slider. It does not reject start greater than end; that situation simply yields an empty range. Other places that construct or read the range still need a look. That includes the code that unpacks `spec`, any remaining `d60` users, and the line-spacing row that uses `SettingsDefaults.lineSpacingRange`. A test should confirm that the text-scale slider still spans 0.85 to 1.3 and the code-scale slider matches `AppUtils.scaleRange`. It should also check that the label still shows `bo2.F(100 × progress)` at both ends.